The test for joining a company with a link code switches to the link-code tab by reaching into the payment screen's internals and picking a tab by position. It should get there the way a user does, by the visible "Link Code" tab, and confirm the pay-now button is gone there.

Right now the test casts what `open` returns to `UpgradeToProPaymentActivity`, takes `getBinding().tabLayout`, selects the tab at index 1 and calls `app.settle()`. That ties the test to the layout's field names and tab order. It never shows that a user can reach the tab by its label. It also never checks what the tab displays, so a link-code tab that still shows the payment controls would pass.

I plan to open the screen without keeping a reference, call `app.tap("Link Code")` and then `assertFalse(app.screen().contains("btnPayNow"))`, which states that this tab shows the link code alone. I am dropping the separate `app.settle()` on the guess that `tap` settles the screen itself, as the later `tap("btnConfirm")` probably relies on. I should confirm that. I also need to check that `assertFalse` is imported.

The label must match the tab text exactly, so a renamed or localised label would break the tap. The later steps, `type("edtLinkCode", ...)`, `takeEvents` and `tap("btnConfirm")`, stay as they are.